The panel-building method in the geo plugin uses misleading local names. The zoom selection model fetched from the GIS model is called `outline`, and the two key columns that join data rows to shapes are called `variable1` and `variable2`, even though they are the point column and the polygon column. There is also an empty fallback branch that declares two null latitude and longitude values and never uses them. Please tidy this method so the names say what the values are and the dead branch is gone. Behaviour must stay exactly the same. The goal is only to make the map-building logic easier to follow and review.

The method builds the geo panel down one of two paths. When the GIS model is present and enabled, it takes `getZoomSelectionModel()` into a local called `outline`. It then builds a `DefaultMapComponent` in either the point-data branch or the shape branch and passes `outline` in each time. The same object goes to `GeoLegendPanel`. Otherwise, if a geo view exists, a legacy panel is built. A final `else` declares `geoLatitude` and `geoLongitude` as null finals and does nothing with them, so `panel` stays null and is returned.

The problem is readability, not behaviour. `outline` suggests a shape border, but the value is a `ZoomSelectionModel`. Anyone reading the constructor calls would wonder why a map needs an "outline". In the shape branch, `variable1` and `variable2` hide their roles. The first is looked up in the raw data using `geoModel.getPointColumn()`. The second is looked up in the shape layer's table using `getPolygonColumn()`. The null check and the `ShapeJoin` construction read far more clearly with names that match those sources.

I'll rename `outline` to `zoomSelection` in all four places it is used: the declaration, both `DefaultMapComponent` constructions, and the `GeoLegendPanel` constructor. I'll rename `variable1`/`variable2` to `pointColumn`/`polygonColumn` in their declarations, in the null guard, and in the `ShapeJoin` call. I'm deliberately keeping `firstTargetColumnId` and `secondTargetColumnId` and `connections` as they are. Renaming those too would widen the edit without much gain, and the column ids are only read once, next to their getter names, so their meaning is already plain. I also won't pull the duplicated `DefaultMapComponent` setup, with its background colour and opacity, out into a helper. That would be a structural change, and this pass is meant to be renames only.

Removing the empty `else` is safe. Its two locals are final, set to null, and never read. The method returns `panel`, which is null in that case whether or not the branch exists, so the no-GIS, no-geo-view result does not change. All the renamed variables are method locals, so nothing outside this method can refer to them. There is no reflection or serialization of locals to worry about. The only thing to check is that no other local in the same scope is already called `zoomSelection`, `pointColumn` or `polygonColumn`. As far as I can tell none is, but the compiler will confirm it.

Since nothing should change at runtime, tests only need to confirm that outcome. Building the panel with GIS enabled should still produce a map whose zoom selection model is the one from `getGisModel()`. The legend panel should receive that same instance. In the shape branch, a renderer and picker should be attached only when both key columns resolve to a non-null column. With neither GIS nor a geo view, the method should still return null. Existing tests, if there are any, should pass unchanged.